The accounting jobs test class checks that entries are saved and deleted through the accounting card's panels, but category management has no coverage. Nothing checks that a category can be added and edited through the category tab. Nothing checks that deleting a category that an entry still uses is refused with a message, or that deleting an unused category removes it. These rules protect the books from orphaned entries, so a regression would be costly. I want a test that drives the real category panel under Xvfb and pins down all of this, including answering the confirmation and warning dialogs it raises.

Today the test class builds an AccountingWorkArea and works the entry table and the DAOs. It stores an entry, deletes it and checks the count through AccountEntryDao.getAllEntries. Categories only appear as an id that entries point at. Nobody exercises the category tab, even though it carries its own rule: a category in use must survive a delete.

I want the test to go through the UI the way a user would, not call CategoryDao directly. The test creates a CategoryTabbedComponent on a fresh AccountingWorkArea and pulls its CategoryTabbedPanel out of the component tree. Showing a blank Category fills the form. The first two JTextFields are probably name and description, in layout order. Clicking the button whose action command is "tabbedPanel/saveTabbedButton" should persist the category. The test then checks CategoryDao.getIdByName for a non-negative id. Editing works the same way: show the stored category, change the description, save, and read getDescription back.

The panel exposes no accessors, so the test needs small helpers. One walks a container recursively and collects children of a type in layout order. One takes the first match. One finds an AbstractButton by its action command and throws AssertionError if none matches, so a renamed command fails loudly instead of with a null pointer. I reuse the text field list from the add step for the edit step. That relies on showData refilling the same fields rather than rebuilding the form, which I should confirm in the panel.

Deletion is the tricky part, because onDelete probably pops modal dialogs. A call on the test thread blocks until someone answers. So I start a daemon thread that polls Window.getWindows every 50 ms, up to 400 times. When a showing JDialog appears, the thread clicks its first JButton and counts it, stopping after n answers. The test joins it after onDelete returns. In the in-use case I expect two dialogs, a confirmation and then the "in use" message. The unused case should need one. I should check that count against the panel's code. If the first button is not "yes" or "OK", the test would pass for the wrong reason.

There are edge cases. The poller clicks every showing dialog in one sweep. If one dialog stays visible across two polls, it could be counted twice. Answering also calls doClick from a non-EDT thread, which Swing tolerates for tests but is not strictly correct. The 400×50 ms cap keeps a missing dialog from hanging the run forever. onDelete takes null for the event, so it must not dereference its argument. The existing entry(...) helper builds the "Plowing" entry linked to the new category id. Before the second delete I remove that entry through getAllEntries()[0]. That assumes the database holds only that one entry, which the per-test setup presumably guarantees.

The test should pin down four things: a new category gets a real id after save, an edited description round-trips, a delete is refused while an entry references the category (nameExists stays true), and after the entry is gone the same delete succeeds (getIdByName returns -1). Nothing else in the project needs to change, only new imports for the AWT and Swing types, Category, and the two category UI classes.